Approving a work plan from the Inbox is broken. The approval sheet, and the dialogs it opens, no longer fit the current sheet and dialog base classes, the generated layout bindings, the navigation arguments and directions, or the task-detail model fields. A reviewer needs to open a pending work plan, see its days, approve or reject them with a remark or comment, reset the choices, and view the activity log. Each step should behave as it did before. Since this is the main approver flow, an end-to-end test should cover it.

Today WorkPlanApprovalFragment extends BaseInboxBottomSheetDialogFragment with the view model before the binding. It overrides getLayoutRes(), overrides bottomView, collapsedView and expandedView as lazily inflated properties, and does its wiring in a no-argument onCreateView(). It also reaches binding members that the current layout does not provide: the viewModel setter, details, viewResetAll and viewActivityLog. When it resets items it copies status, isApproved, isRejected, remark, statusId and uniqueId. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls ActionTimesheetActivityLogs with a second null argument, calls setEmployeeHeader, and sets workflow = workFlowDetail on InboxWorkflowUiItem. The sibling dialogs have drifted the same way: the remark dialog, the comment dialog and the activity-log dialog.

The fix is to move the fragment onto the Hilt-generated base, with the binding first and the view model second. The layout becomes a layoutRes property, the setup moves into onViewInflated(), and createViewModel() becomes public override. The base now asks for its regions through getTopView(), getMiddleView() and getBottomView(). So I keep the three lazy inflations but make them private and return them from those getters: expanded on top, collapsed in the middle, bottom last. The bottom one is named _bottomView so it does not clash with getBottomView(). Its first access now comes from the base's onCreateView, and I update the comment to say so. The lazy inflation stays, so the views are inflated once and the button lookups in onViewInflated find the same instances.

I move the binding references to recyclerFrame, recyclerView, actionText, checkBox and footerText. The activity-log directions become actionTimesheetActivityLogs(taskItem), and the workflow item takes workFlowDetail = viewModel.workFlowItem. The reset now writes the model's current fields: actionName "Pending", isAction false, approverRemarks empty, actionId 0 and a fresh id. These are the same fields the remark dialog sets when an action is applied. The condition stays the same: an item goes back to pending unless its isDisableAction is exactly false.

For the two lifecycle observers I use one observer class that takes the fragment and an index, 0 for successEvent and 1 for loaderState. The old inline lambdas did two things. On success they navigated to the home destination. On loader changes they showed progress, or hid it and hid the keyboard. I still need to check that the observer keeps both behaviours. The order matters: the loader observer must be attached before loaderState is set to true, so progress shows at once, and I keep that order.

Nullability changes with the generated code. args.taskItem is now nullable. This screen cannot open without a task, so I assert it with !!. The activity-log dialog does the same. canSubmit may emit null, so each button's setEnable gets it == true, replacing the old helper. The remark and comment dialogs likewise switch to binding.button and setEnable. The comment dialog moves to remarkInput.value and observe, and keeps closing even when there is no comment. The activity-log dialog drops RequestObserver in favour of veiling and unveiling logList. It sets the adapter before initialize, because the binding casts to that adapter type.

A Robolectric test should log in against the work-plan approval server data. It should open the Inbox tab, find the row "Work plan of Kavya Iyer", tap it, approve all days, and type a comment. It should check that approve stays disabled until the comment is non-blank, then submit and confirm the screen returns home. That covers the sheet's three regions, the args, the shared activity-scoped view model and the success navigation together.